The pager indicator setup calls the density helper under its old name, `dip2px`, and in this adapter passes doubles. The helper should go by the clearer name `dp2px`, and call sites should use it with float dp values, so conversions read the same across adapters.

Right now NavigatorAdapter builds a LinePagerIndicator in MODE_EXACTLY and sizes it through ScreenUtils.dip2px. It asks for 3.0 dp height, 10.0 dp width and 3.0 dp corner radius, all as double literals. TabNavigatorAdapter makes the same kind of calls with int literals for its 3 and 32 dp values. I'm moving the helper to the name dp2px. Dp values are naturally floats on Android, so I'm writing this adapter's literals as 3.0f and 10.0f rather than keeping doubles. A plain rename would leave a double overload hanging around, and the point is one consistent entry point.

The tab adapter's int arguments still have to resolve against whatever dp2px signature ScreenUtils ends up with. That needs a look, and so does any other caller of dip2px in the project. The interpolators and mode stay as they are. A test should pin down that the indicator's line height, width and radius still come out to the same pixel values at a given density as before.